The crossword loading worker no longer builds. It imports Cell, TextLines and ViewModelProvider from packages that the rest of the app has moved away from, and it reads the saved word list through a TextLines method that no longer exists. Its public methods for grid size, cell colours, the fill-after-completion flag, answer display and save restore also need to match the names the other classes are being aligned to. The worker should compile against the current packages and the AndroidX ViewModelProvider, and it should restore a saved game exactly as it does today.

Right now CrosswordReader imports view.Cell, io.TextLines and lifecycle.ViewModelProvider. The neighbouring listeners and workers are moving to board.Cell and androidx.lifecycle.ViewModelProvider, and TextLines now lives in util. In util, the call that reads a save's slot list is readList. It opens an ObjectInputStream, returns the List that SaveManager.save wrote as one object, and returns null if anything fails. The old readWords call in the words-file branch therefore has to become readList. The surrounding logic stays as it is: check that the words path is non-null, check that the file exists, otherwise call reportFailure.

Besides the imports, several public synchronized methods take new names. getGridSize becomes getCellWidth, getMaxGridSize becomes getCellHeight, restoreColors becomes restoreBoard, setFillAfterCompletion becomes finishLoading, showAnswers becomes refreshBoard, and applyAnswers becomes restoreSave. I am changing only the names, not the bodies. getCellWidth still returns gridSize, getCellHeight still returns maxGridSize, and finishLoading still assigns the static fillAfterCompletion field. I don't keep the old names as aliases. Doing that would leave two entry points for the same state, while the goal is one consistent set of names across the app. The new names don't describe what getCellWidth and getCellHeight return very well, and that deserves a later look. It is not something to fix inside this rename.

There is one behavioural difference to keep in mind. readList closes the stream through try-with-resources and swallows every exception into a null result. When the file exists but is corrupt, wordSlots ends up null and reportFailure does not run. I still need to check how code that uses wordSlots later handles a null list. The FileInputStream still needs closing on this path when the file is not a valid object stream, because readList only closes it once the ObjectInputStream has been created.

Every caller of the six renamed methods has to change with them. That probably means the SaveManager host and the activity and listeners that drive the reader, and I need to search the project for the old names. Tests should confirm that the project compiles. They should also check that restoring a saved game still fills in the answers and red/white cells as before, and that a word file SaveManager writes comes back through readList as the same list. A corrupt or missing file should also be covered, so that it fails clearly instead of leaving the board half-loaded.